The event bus in app.di does not work. Subscribing a handler does nothing. Looking up an event's subscribers throws a NullPointerException. Draining pending events calls publish with null instead of the event. Handlers registered for an event type should receive every published event of that type, each on the executor it was registered with. Until then, nothing built on the bus can react to events.

Today findSubscribers is just `throw null`. The loop over pendingEvents2 passes its event to an unclear helper and then calls publish(null). The bus has no working subscribe method at all, so the subscribers map is probably never filled. The lookup should read the map keyed by event.a(), the event's type, and return the handler-to-executor entries. When no one listens it should return an empty set rather than null, so publishing an unwatched event is quiet. The subscribe method a(type, executor, handler) checks both handler and executor for null through Preconditions. It creates the per-type map lazily and maps the handler to its executor, so registering the same handler again replaces its executor.

I use a ConcurrentHashMap for the per-type map because findSubscribers hands out the live entry set. publish can then walk it outside the lock while another thread subscribes, without a ConcurrentModificationException. EntryDispatcher has to keep the event too, so run() can call the handler's a(event). Tests should pin down three things: a handler receives the exact event object on its own executor, an unsubscribed type dispatches nothing, and a null handler or executor throws.